When sendCachedFile rejects a file, it deletes the file at the given path, even when that path is not in the cache folder. Cleanup after a failed check should only ever remove our own cached files. It must never touch a file that lives elsewhere on the device.

Right now sendCachedFile wraps its require checks in a try. Any IllegalArgumentException leads to source.delete() on Dispatchers.IO before the error is rethrown. The first check already rejects paths whose canonicalPath lacks "/cache/", but the catch still deletes whatever path it was given. So a rejected path outside the cache folder gets removed, and that cleanup was only meant for our leftover cached files. I'll make the delete in the catch depend on the same canonicalPath.contains("/cache/") test that the first require uses. I won't move the delete or split the checks apart. That keeps the flow the same: the require messages stay as they are, the error is still rethrown, and the size check behaves as before. I'll also reword the comment so it says only a source inside the cache folder is deleted.

Edge cases: canonicalPath resolves symlinks, so a link inside the cache folder that points outside it is no longer treated as cache. A path that is not a file at all but sits under "/cache/" still gets deleted, as it does today. Tests should cover three things. A rejected non-cache file still exists afterwards. An empty or oversized cached file is deleted. The original exception and its message still reach the caller.